The two drawing routines for a layer, the one that draws a whole layer frame by frame and the one that draws a type-6 button frame, are hard to read. They use one-letter parameter names, leftover locals that never change, and casts that do nothing. Anyone changing button or layer drawing has to decode what `j`, `k`, `arr`, `s_t` and `flag1` mean first. I want these routines cleaned up so their intent reads directly from the names. What gets drawn, where, and in which order must stay exactly the same.

`activateFrameAt` takes a layer index and a frame index named `j` and `k`, and keeps the frame's fields in a local called `arr`. It returns early unless field 8 is 1. Otherwise it draws the sprite frame named by field 17, 11 or 10, chosen by the state flags in fields 18 and 12. It then draws text through the frame referenced by field 14. That text is either a string id or the frame's label. In state 1, field 9 of the text frame is temporarily overridden from field 16 and the text is offset by field 19. `drawLayer` walks every frame of a layer and dispatches on field 0. It passes `s_t` and `_s_t`, which are just `tx` and `ty`, as the translation.

Nothing here is broken. The cost is in reading it. `drawLayer` declares `k = -1`, which is never used. It declares `l`, initialises it to 0 and immediately reassigns it the array length. It sets `flag1` to false twice and never changes it, so the `drawFrame` call in case 1 always receives false. Case 2 copies the label into a throwaway `String s` only to pass it on. In `activateFrameAt` the field reads passed to calls or assigned to locals are wrapped in `(int)` and `(short)` casts. Widening a short to int happens implicitly, casting a short array element to short does nothing, and `(short) 0` and `(int) 17` are just literals. Together these hide the actual logic.

My plan is to rename in place rather than restructure. `j` becomes `layer`, `k` becomes `index`, `arr` becomes `button`, since the type-6 frame acts as a button with states. `s_t`/`_s_t` become `dx`/`dy`, and `l` becomes `count`. I drop `k` and `flag1`, passing the literal false where `flag1` was used, and inline the label string. I considered also factoring the repeated `findFrameIndex(layer, button[14])` into a local, and merging the two nearly identical text branches. However, `drawStringByIdClipped` and `drawTextBlock` may change frame state between calls, and the restore of field 9 relies on re-resolving the index. Merging would mean reasoning about side effects I haven't verified. So I keep the call sequence identical and limit this to names, dead locals and redundant casts.

The points that need care are the cast removals. `findFrameIndex`, `getFrameValue` and `setFrameValue` must accept int parameters for the short arguments to widen implicitly. Assigning `button[16]` and `button[19]` to short locals needs no cast because the array is short[]. If any of those methods is overloaded on short versus int, dropping a cast could select a different overload. I should check their signatures before relying on this. The comparisons (`!= 1`, `== 1`, `> 0`, `>= 0`, `<= 0`, `== 0`) and the field numbers stay exactly as they are. `dx` still equals `0 + tx` and `dy` equals `0 + ty`.

Nothing outside these two methods should need to change. `activateFrameOrigin` only forwards to `activateFrameAt` with zero offsets, so I rename its parameters the same way for consistency. Callers pass positional arguments, so renaming parameters doesn't affect them. The setClip in case 3 and the colour packing in case 5 only get the new variable names.

Since behaviour is meant to be identical, a test should pin down output, not structure. Rendering a layer containing one frame of each type (1 through 6) should produce the same draw calls with the same coordinates before and after. That includes a type-6 button in state 1 with a non-negative field 16, to exercise the field 9 override. The test should also confirm that field 9 of the text frame is restored after the draw, and that a button with field 8 not equal to 1 draws nothing.